PostActivity's view pager setup calls findViewById(R.id.pager) and casts it to ViewPager again for every property it sets, even though a `pager` reference is already in use a line earlier. It should use that single reference so the setup reads cleanly and does no repeated lookups.

In this block of the activity setup, `pager.offscreenPageLimit = 1` already goes through a `pager` reference. Then the next four statements each run `(findViewById(R.id.pager) as ViewPager)` again to set the adapter, the current item, the black background and the `DepthPageTransformer`. That means four more view lookups and four casts for what is probably the same object. I'm assuming `pager` resolves to the R.id.pager view, since the offscreen limit is meant to apply to the same pager. I'll confirm how it is declared before relying on that.

The fix is just to point all four calls at `pager`. The order stays the same: adapter before currentItem, so `startIndex` applies to a pager that has content. Nothing else in the file needs to change. This is a pure cleanup, so a test only needs to check that the pager opens on `startIndex` with the adapter and transformer in place.